In the settings screen's about group, tapping the crash reports row does nothing useful today. It should open the settings sheet underneath it. From that sheet a user can switch crash reports and analytics on or off, set the density and the shadows, pick a colour palette, and close it again. Each choice has to be saved in the settings store so it lasts. A palette choice has to become the app's colour scheme.

Today `settingRow` gives special handling only to `FontScaleOption`. Every other option, `CrashlyticsStyle` included, falls back to its plain row, so the crash reports entry cannot reach the settings sheet. My plan is to handle `CrashlyticsStyle` with its own composable. It draws the normal `SettingItem` inside a clickable layout that flips an open flag. While the flag is set, it places `SimpleSheetContent` below the row, fed with the current appearance values from `LocalAppearance`. Its callbacks write to the settings store through `store.edit`. I'm reusing the existing store and `SettingsKeys` rather than inventing separate state, because `SettingsKeys.appearance` already turns stored prefs into the `FilterItem` the app reads. That function needs new `analytics` and `density` keys, and it must map them into the fields that currently hold a null and a false. A missing density stays null, which falls back to the default. A cleared density removes the key. A palette goes through `SettingsViewModel.setColors`. The currently selected palette is found by comparing against the stored scheme up to any '*'.

The test should open the about group and tap the crash reports row. It should then find the "Sheet" node and tap its crash reports toggle, then wait until the store holds `crashlytics == true`. Next it taps a Palette and waits for `viewModel.settings.colorScheme` to be non-null. Finally it taps Close and checks that the analytics title no longer appears in the tree. These steps pin down that the sheet opens, stores its values, and closes.